In the club list screen, following or unfollowing a club can update the wrong list. The follow request is asynchronous. If the user switches between the "all" view and the other view before the response comes back, the followed/unfollowed state is written into whichever list is showing at that moment, using a position that belongs to the other list. The result is a corrupted row or a crash. Separately, once the "all" list is hidden because it was empty, it stays hidden even after data arrives. Both should behave correctly.

toggleFollow captures selectedPosition at click time, but its callback reads isAllMode only when the response arrives. When isAllMode is true it writes into letterList and refreshes allShetuanAdapter. Otherwise it updates the other list. If the mode flips in between, the position is applied to the wrong list. Depending on sizes, that either marks an unrelated club as followed or unfollowed, or throws an index error. The javadoc even describes this split.

The simplest fix is to snapshot the mode into a final local, allMode, at the start of toggleFollow, and have both the "followSuccess" and "success" branches branch on that snapshot. The position and the list then come from the same moment. I could carry the clicked item itself instead of an index, but the callbacks index into letterList and the other list throughout, so the snapshot is the smaller change. The javadoc should now say that both the position and the list are fixed at click time. One risk remains: if letterList is replaced with shorter data before the response, the index can still fall outside it. That deserves a later look.

For the visibility bug, the loaded branch sets up the grid and adapter but never makes the view visible again after the empty branch set it to GONE. So I set it to VISIBLE there. A test should click follow, switch mode before the response, and check that only the originally clicked list's row changes. It should also check that the list reappears after an empty load followed by a non-empty one.